In the trade login screen, the static helper for login category "6" is named as if it refreshes login state, but it actually starts account opening. The name misleads anyone reading the callback that dispatches on login category. Rename it so the name says what it does, with no change in behaviour.

In PbTradeLoginFragment there is a set of static bridge helpers that forward to instance methods: handleLoginResult, handleResultCode, refreshLoginView2, runPendingAction and others. One of them, refreshLoginState, simply calls s.openAccount(). It has nothing to do with login state. In the callback that checks getLoginCategory, category "8" calls refreshLoginView, and category "6" calls refreshLoginState. So reading that branch suggests a state refresh, when it really opens an account.

I'll rename the helper to openAccount(PbTradeLoginFragment). Its body stays the same, and the call site only switches to the new name. The static overload doesn't clash with the instance openAccount(), because the parameter lists differ. I'm renaming rather than adding a wrapper so the misleading name doesn't stick around. The "6" branch is the only caller I have to update. Since other classes might call this static method, I still need to search the project before dropping the old name. Behaviour is unchanged, so a test only needs to confirm that category "6" still triggers the account-opening flow and category "8" still refreshes the login view.